The generated binding classes, such as the constraint-layout binding, override methods with one-letter names (e, i, k, u, n), call an unclear p(), and take an unclear b2.e_2 component. Nobody can tell which data binding lifecycle each method belongs to. The classes should use the standard androidx data binding names and component type so they can be read, reviewed and called like any other binding, with behaviour unchanged.

In this class the letters map one-to-one onto the data binding lifecycle. e clears mDirtyFlags under the lock, which is executeBindings. i reports whether any bit is set, which is hasPendingBindings. k sets the flag to 1 and calls p, which is invalidateAll followed by requestRebind. u accepts any id and returns true, which is setVariable. n always returns false, which is onFieldChange. The b2.e_2 constructor parameter is passed straight to super, so it stands for androidx.databinding.DataBindingComponent. I am renaming these rather than adding readable wrapper methods next to the letters. Wrappers would leave two names for each operation, and the overrides only take effect if they match the framework's signatures.

The renames have to land at the same time in the sibling bindings (FrameConstraintBinding, ApprovalCycleBinding, TextHeaderBinding, SignItemBinding and the rest) and in their base classes, or the @Override annotations stop compiling. In TextHeaderBinding the text setter call also moves to TextViewBindingAdapter.setText. The Javadoc here still says "i returns true until e runs", and other comments still mention k() and e(), so those probably need a pass later. A test should pin down that behaviour is unchanged. hasPendingBindings is false at construction and true after invalidateAll, and executeBindings clears it again. setVariable returns true for any id, and onFieldChange returns false.